Event bus calls across the app are loosely typed. Posts call LiveEventBus.get with only a key, so a payload of the wrong type still compiles. The brightness observer in read-derived activities goes through a helper, so its key is hard to check against the poster. Every channel should state its event type and visibly use the class-name key.

Today posters such as ReadEventDispatcher, NotebookSearchAdapter and PageAnimClickHandler call LiveEventBus.get(SomeEvent::class.jvmName or ::class.java.name) with no type argument. Nothing ties the posted object to the key's class, so a mismatch only shows up at runtime. I give each post an explicit type argument, for example get<BrightnessEvent>, so the compiler checks the payload. On the observing side, ReadDerivedActivity listens through eventObserve<BrightnessEvent>(). I still need to check which key that helper derives. I switch it to LiveEventBus.get(BrightnessEvent::class.java.name, BrightnessEvent::class.java), which puts both the key and the type at the call site.

The poster keys on ::class.jvmName and this observer keys on ::class.java.name. These should give the same binary name for a class, nested ones included, but that is worth confirming. Other eventObserve call sites probably need the same treatment. A test should post a BrightnessEvent and assert that requestScreenMode runs while the activity is observing.